When an ImageTouchView loads a remote image that already has exactly the size it is resized to, the view ends up showing a recycled bitmap instead of the picture, so nothing usable appears and drawing it can fail. Images of any size, including ones that need no scaling, should display correctly once loading finishes. A regression test in the image loader tests should confirm that the bitmap shown is still valid after the progress bar disappears.

In ImageTouchView's resize routine I build a scale matrix, call Bitmap.createBitmap with the source, its width and height, and that matrix, and then call clearBtimap on the source before returning the result. When the scale works out to 1 in both directions the matrix is the identity, and createBitmap can hand back the very same source object instead of a new one. clearBtimap then recycles what I am about to return, and the view ends up holding a dead bitmap. The fix is to check whether the result is the same object as the source and, if it is, take a copy with the source's config before recycling. I prefer this to skipping the recycle on that path, because that would leave the cleanup behaviour uneven and the caller would have to know when the source is still alive. I also prefer it to checking whether the scale is exactly 1, since object identity is the condition that actually matters. A short comment explains why the copy is there.

For the test I use the existing local HTTP server and an image at /img/eight.png. I load it through setImageLoader with 8×8 sizes on a 480×800 ImageTouchView, so probably no scaling is needed. The helper gives the view a ProgressBar and idles the main looper until the bar turns GONE, with an upper bound on attempts. Then it asserts that the drawable's bitmap is not recycled.